The dropdown popup opens in the wrong place and the wrong widget appears. The positioning listener reads the bounds of one control, converts coordinates through a second, and moves a third. The popup should open directly below the tool item that triggered it.

Right now handleEvent takes its bounds from owner.onShow and converts the bottom-left corner through owner.refresh.toDisplay. It then calls setLocation and setVisible on owner.close. The comments say the intent is to show the popup directly below the triggering control, so the three fields are simply the wrong ones. The anchor should be the tool item. Its bounds are relative to its parent toolbar, so toDisplay has to go through owner.toolBar, and the element placed and shown should be owner.menu. Converting through the toolbar is the correct choice, because a tool item has no toDisplay of its own. Its coordinates only make sense in the toolbar's space.

I'll update the comments to match. I still need to check that the owner exposes toolItem, toolBar and menu with these names. A test should pin down the arithmetic: a tool item with bounds (10,20,80,24) gives the point (10,44) before conversion. It should also confirm that the menu ends up at the toolbar-converted point and is visible.